The special-effect bar presenter has fallen out of step with the bar item view it drives. The view now exposes its strip bounds and colour as `left`, `top`, `right`, `bottom` and `colorString`, but the presenter still writes to the old start/end X/Y and `color` fields. It probably no longer compiles against the view. I want the presenter to drive the view through its current field names so the effect strip again resets, starts and grows with the seek bar. Drawing behaviour, the recorded effect info and the log output should all stay exactly as they are now.

The presenter owns one `SpecialEffectBarItemView` and moves it around in three places. When the view is created or reset, it sets the end X to 0, the start Y to 0, the end Y to the seek bar's measured height, alpha to 1 and the colour to "#FFFFFF", then calls invalidate on reset. In `onItemDown` it sets the colour and an alpha of 204, and sets the start X to the ceiling of progress as a fraction of `barWidth`. It copies that value into a new `SpecialEffectInfo` and logs it. While the seek bar is pressed, the progress handler sets the end X to the truncated position plus 1dp and invalidates.

The trouble is only naming. The view now describes its rectangle as left/top/right/bottom and keeps the colour as a string in `colorString`. The presenter still refers to startX/startY/endX/endY/color. I should confirm the view's fields and types before editing, but the mapping is direct: startX becomes left, startY becomes top, endX becomes right, endY becomes bottom, and color becomes colorString.

I could add the old names back to the view as aliases, or rename the view's fields back. I won't do either. Aliases would leave two sets of fields that could drift apart, and the view's naming is the one I'm adopting. So I'll only update the presenter and leave the view alone.

Some things must not move with the rename. `SpecialEffectInfo` keeps its own `startX` and `startY` fields. `info.startX` is still assigned from the view, now from `left`, and `info.startY` stays 0. The log strings still say "startX:" and "endX:" even though they now print `left` and `right`. I'll keep that text so anyone reading logs sees no change. The arithmetic stays exactly as it is. The left edge rounds up with `Math.ceil`. The right edge truncates through an int cast and then adds `DimenUtils.dipToPx(context, 1.0F)`, so a press with no movement still shows a thin strip. Alpha stays on the 0–255 scale: 1 at reset and 204 on press. I also need to catch every reference: both the creation path and the reset path set the same five fields, and the two log calls read the view's fields too. I'll search the rest of the project for other users of the old field names, since something else may still touch the view the old way.

This is a straight rename with no logic change, so the compiler catches most mistakes. One mistake it won't catch is swapping right and bottom. Both are ints, so `bottom` could end up holding the horizontal position and `right` the bar height.

A test should pin down the values, not just the build. After reset, `right` and `top` should be 0, `bottom` should equal the seek bar's measured height, `colorString` should be "#FFFFFF" and alpha 1. After `onItemDown` with a given colour and progress, `colorString` should be that colour and alpha 204. `left` should equal the ceiling of progress/100 × `barWidth`, and the returned info's `startX` should equal `left`. After a progress update while pressed, `right` should equal the truncated position plus 1dp.